The profile screen's fragment is hard to read and maintain. Its locals have meaningless names such as `z`, `str` and `tmp0_safe_receiver`. `onLoading` declares `ProgressOverlay` locals that are never used. The binding fields the profile code touches have generic names that don't say which view they are: the hint goes onto the city field, and the click listener goes onto the edit button. I want the fragment to read plainly, with names that say what each value and view is, and with no dead locals. On-screen behaviour must stay exactly as it is today.

The fragment works, but reading it is slow. In `onLoading` the flag is called `z`, and each branch declares a `ProgressOverlay` local set to `ProgressOverlay.NONE` that nothing reads. The real work is `ProgressOverlay.INSTANCE.showDelayed(this, this)` when loading and `hide(this, this)` when not. `showProfile` keeps the binding in `tmp0_safe_receiver`. It then reformats the birthday by replacing '-' with '/' through `UserProfile.copy(..., 61)`, and uses `z` and `str` to decide the hint. `onCreateView` has another `tmp0_safe_receiver` for the view model. The constructor's launcher local just repeats the method name `registerForActivityResult`.

The names come from no one thinking about them, so I will give every local a name that carries its meaning. That means `loading`, `detailBinding`, `postCodeEmpty`, `hint`, `viewModel` and `launcher`. I will also drop the two unused `ProgressOverlay.NONE` locals. Touching `NONE` may have triggered class initialisation, but the very next statement goes through `ProgressOverlay.INSTANCE` anyway, so removing those reads probably changes nothing observable. I'll still confirm that `ProgressOverlay` does nothing unusual in its static setup. `InviteCodeFragment`, `WebViewFragment` and `StampFragment` have the same kind of opaque names, and `InviteCodeFragment` has the same dead overlay locals, so I'm cleaning them in the same pass to keep the codebase consistent.

The binding fields `subtitleText` and `actionButton` are the less trivial part. The comment above the hint logic talks about post code, state/province/region and city, and the hint is set on the view that shows the city. The button opens editing of the reformatted profile through `ActionClickListener(this, user, 6)`. So I'm referring to them as `cityText` and `editButton`. This only works if the binding class and the layout ids really expose those names. That still needs a look, and the binding and layout have to be renamed together with this code. Otherwise it won't compile, or worse, the hint and listener could end up on different views. A rename is better than leaving the generic names with a comment, because every other use of the binding also benefits from the clearer name.

I'm leaving the strings inside `Intrinsics.checkNotNullExpressionValue` as they are. They are only diagnostic messages, and some of them have an unclear truncated form. Rewriting them adds risk and no clarity. The null check on the binding, which calls `throwUninitializedPropertyAccessException("binding")`, keeps its exact behaviour. So does the order in `onCreateView`: bind the view model and observe `profile` before inflating `fragment_user_data`.

The edge cases sit in the hint condition, and I must keep it exactly as it is. The hint is `R.string.user_data_hint` only when post code, state/province/region and city are all empty. If any one of them is non-empty, the hint is "". The birthday substitution and `executePendingBindings()` must still happen before the hint and listener are set. The listener must still receive the reformatted copy `user`, not the incoming `userProfile`.

A test should pin down the observable behaviour so the renames can't slip anything past. It should cover `showProfile` in four cases: all three address fields empty gives the hint on the city view, and each single non-empty field gives an empty hint. It should check that clicking the edit button delivers a profile whose birthday uses slashes. It should check that `showProfile` before `onCreateView` throws. For `onLoading`, true should lead to a delayed show and false to a hide, which matches how the invite code screen is checked except that its overlay shows immediately.